The language labels on the text translation tab show raw language keys such as "auto" and "en" instead of readable names. The same happens with the auto-detect hint, which reads like "es - Detected". Users should see "Detect language", "English", "Español", and "Español - Detected", matching the names in the language picker, on every start and after every pick.

TextFragment sets two labels, in three places, from the same getter. The source label gets `fromLanguage.getDisplayName()`, the target label gets `toLanguage.getDisplayName()`, and the detected-language text appends " - Detected". The current MainActivityTest asserts "auto" and "en" on a first run, so that getter evidently yields the stored key. The readable name seems to sit in the getter called `getCode()`. The naming on LanguageObject is unclear, so I'll check what each field holds before I rely on it. Swapping the getter in all three places is the smallest fix and keeps the labels consistent. Renaming the fields would touch Realm storage and every other caller, which I want to avoid here. Other screens that show language labels probably have the same issue and still need a look.

The test helpers need to pin down several things. On first run the labels should read "Detect language" and "English". Picking "Español" should show that name on the target label. With auto source, a Spanish input should show "Español - Detected", and switching back to auto should show "English - Detected". I'll update MainActivityTest's expectations to the readable names.